Several UI tests each repeat the same long setup: a second player logs in over a socket, moves onto the current map one cell right of the spawn point, and gets tapped so it becomes the selected player. This copy-pasted block makes the tests noisy and easy to let drift apart. The setup should be written once and shared, so every test reads as its intent.

Today ItemTest and AutoToolsTest each build their own DataOutputStream over the socket. Each calls Harness.logInOther, sends -111 with World.mapId and -1, and sends 124 with World.spawnX + World.tileSize and World.spawnY. Each waits for World.findPlayer(id), then taps through MenuTest.tap at the player's screen position, which comes from posX, posY - 5, BaseScreen.uiScale and the camera scroll. Finally each waits until World.selected is that player. I'll move this into one static method on Harness that takes the already-open socket and a name, and returns the Player. The caller keeps ownership of the socket, so try-with-resources still closes it.

AutoToolsTest currently sets other.parts before the tap. With the helper, that assignment happens after selection. The test only checks the copy after the utility action, so this should be fine, but I want that test to still pass. Both callers then drop their java.io imports.